In the cricket match screen, two things go wrong in four-innings matches. When team1 bats fourth, team4's scorecard is always placed under team1's list. It should sit under the list of whichever side batted second. Separately, the row and missing-player counters carry over when a second match is shown in the same activity, so the next scorecard lays out wrongly. Each match should render correctly and on its own.

In the layout code, when inningsOrder.get(3) is "team1", team3's card moves below team4RV and team4's card moves below team1RV. The comment claims this case means team2's second innings came third. Even so, anchoring to team1RV hard-codes the assumption about who batted second. If inningsOrder.get(1) is not team1, team4's card ends up stacked under the wrong list. I will anchor it to team1RV when inningsOrder.get(1) is team1 and to team2RV otherwise. This uses data the method already reads, and I prefer it to adding another branch for every ordering. I will also update the comment so it describes the new rule. The else branch stays as it is.

The second problem is state. showMatch calls bindScores on each load, but the teamNExtraRows and teamNMissing fields are never reset, so a refresh keeps stale values. At the top of showMatch I will reset the extra rows to 2 and the missing counts to 0, which are probably the field initialisers; I still need to check that. A test should show the same match twice and get the same row counts both times. It should also cover an innings order whose second entry is team2 and team1 bats fourth, and check that team4Layout sits below team2RV.